The designer screen's yarn card only names the store (the host of the yarn's link) as plain text. The card should open the yarn's link when tapped and show the store name over the image, so people can reach the store directly from the designer page.

Right now the test in DesignerScreenTest waits for "Wendy Wool", scrolls the scrollable container until a node with the text "wendywool.example" appears, and asserts that text exists. That only checks that the host is printed somewhere. Now the card becomes a clickable element that opens the link and has the host drawn over its image, so the test should look for the card itself. I will match it by the content description "Open https://www.wendywool.example/yarn", which says what tapping it does, and scroll to that node.

Once the card is clickable, Compose probably merges its children's semantics, so the host text may no longer be its own node in the merged tree. That is why I will look up "wendywool.example" with useUnmergedTree = true. This needs the hasContentDescription import. The test should pin down both that the card carries the open-link description and that the host label is still rendered.